When a saved account's sign-in is rejected while the user is on a screen other than home, such as the About screen, it is not pinned down that the entry screen reopens in relogin mode. The user should land on the entry screen from whatever screen is showing. The tests should state this so it cannot quietly regress.

The existing relogin test builds a top activity, sets the stored guest's password to a wrong value, and calls `requestConfig`. It then waits until the session's current user has a negative userId. After that it checks that the next started activity is `UserGuideActivity` with the `relogin` extra set to true. That activity is probably `SidebarHomeActivity`, judging by the imports. The reopen logic may depend on which activity is in front. So I want the same outcome checked with an ordinary screen like `AboutActivity` on top, and I still need to look at how the rejection path finds the activity to start from.

I'll add a second test that builds `AboutActivity` and triggers the same rejected sign-in. It then makes the same two assertions on the started intent. In this test I wait on `peekNextStartedActivity` returning something, not on the userId turning negative. The userId can flip before the reopen is posted, so waiting on the userId could let the test read a null intent and fail by chance. Peeking leaves the intent queued for `getNextStartedActivity` to consume. The test needs an import for `AboutActivity`. The existing test's assertions stay the same.